The mapper classes and helper methods in AssigneeManager's combined users/roles/companies stream have names that do not match what they do. Names like cleanEntitySet, pruneStaleEntries, getInstance, entityIds and roles suggest cleaning or pruning. In fact each one only records in a shared set that its source has arrived. The same goes for getUsersByStatus, which returns only active users and takes no status. Readers are misled, so every name should state its real behaviour.

Today EntitySetCleaner holds a Set called entityIds and calls AssigneeManager.cleanEntitySet. That method only adds AssigneeType.USER to the set and ignores the list. StaleEntryPruner and CompanyRoleCollector follow the same pattern for ROLE and COMPANY, through pruneStaleEntries and a private getInstance, with fields named entryIds and roles. AssigneeManager passes the same loadedSources set to all three. Each mapper returns the list unchanged, so the behaviour is already correct and only the names are wrong. I will rename the helpers to markUsersArrived, markRolesArrived and markCompaniesArrived. Every field and constructor parameter becomes loadedSources, to match the set AssigneeManager hands in, and the class Javadocs change to say what each wraps.

The class names stay as they are. Renaming them would reach further, and they are probably referenced elsewhere, which still needs a look. In DatabaseHelper, getUsersByStatus becomes getActiveUsers. Its comment already admits there is no status parameter, so that comment can go. Its callers have to follow: the combineLatest in AssigneeManager, the read-back at the end of the user replace, and the Await in the Documents test helper. No behaviour changes, so the existing tests should pass once they use the new names.